The image-saving threads and the fragments they use still call unclear one-letter members such as page.a(...) for string lookup and b.a.a.a.f.a(10) for the random file name. MediaStoreHelper is also imported from a media package. The calls should use readable, standard Fragment API names and a clearly named random-name helper, with MediaStoreHelper coming from the shared util package, so the save code is easy to maintain. Behaviour should stay the same.

Today BitmapSaveThread builds its progress dialog message with page.a(R.string.wait_a_sec). That name says nothing about what it does; it is probably a string-resource lookup, and getString is the readable Fragment equivalent. The PNG file name comes from b.a.a.a.f.a(10), an unclear call that gives a 10-character name. MediaStoreHelper is imported from com.garronia.media. I want getString in place of a(...), a call to com.garronia.util.RandomStringGenerator.generate(10) for the name, and the import moved to com.garronia.util.MediaStoreHelper. Local edits to this class alone won't compile unless those targets exist, so the renames have to happen across the project at once.

The sibling save threads (SaveImageThread, PhotoSaveThread, SavePhotoTask) and BaseFragment need the same treatment, such as j() to getActivity(), i() to getContext(), k() to getResources(), and a(Bundle) to onCreate. SavePhotoTask probably still needs its j() calls checked. Any other remaining callers of the old names still need a look. A test should confirm that a saved file gets a 10-character name with a .png suffix and that the dialog shows the wait_a_sec text.